In ScanGameBrowser, the Runnable that shows the "Bad Internet Connection" alert on the UI thread is indented as if it sat at the same level as the runOnUiThread call. That makes the nesting hard to follow. The block should be re-indented to match its real structure, with no change in behaviour.

In the failure branch, a Runnable is handed to runOnUiThread. Its run method builds an AlertDialog. The message is "Attention!", the title is the bad-connection text, and the "OK" button's listener calls onBackPressed and then returns. The body of the anonymous class sits at the same indentation as the runOnUiThread line, so the run method and its closing brace look one level too shallow, and the builder calls look two levels too shallow. A reader can easily misjudge where run ends and where the call closes.

I will only shift the run line and its closing brace in by one level, and every line of its body in by two levels, including the nested OnClickListener and its onClick body. Tokens, strings, the blank lines and the order of calls stay exactly as they are. Using an IDE reformat on the whole file would be quicker, but it would bring unrelated noise into the change, so I will keep the fix limited to this block. A behavioural test is not needed. A compile check is enough, since the bytecode should not change.